Callback-style futures are built through a project-local wrapper, FutureAdapters, which several classes reach under different method names. The video encoder setup callback, and the other users, should build these futures directly with the standard androidx CallbackToFutureAdapter, so there is one consistent, supported way to do it.

Right now VideoEncoderSetupCallback sets recorder.encodingFuture by passing a RecorderFutureResolver to FutureAdapters.getFuture. The same wrapper appears elsewhere as create or adapt. The resolver is already handed a completer, which is exactly the contract of CallbackToFutureAdapter.getFuture. So I call that directly, add its import, and leave the resolver and its argument of 13 as they are. The code that follows, collecting futures and running Preconditions.checkNotNull on encodingFuture, expects a ListenableFuture. The androidx adapter returns one, so nothing there changes. I also add the Guava Preconditions import this file uses.

I considered keeping the wrapper and renaming its methods, but that keeps an extra layer for no gain. The other call sites move over at the same time. Once no callers are left, FutureAdapters can probably go. A test should check that encodingFuture is non-null after setup and completes when the resolver's completer fires.